The detail page keeps its views in static fields that other screens read. Those fields keep pointing at a page's WebView and buttons after that page's view is destroyed, which holds the old screen in memory. They should be released then. A newer page's views must stay reachable.

Today each new InterventieDetailFragment writes its view, browser, interventie_terug, font_change_button, mail_button and webSettings into static fields in onCreateView. Nothing ever clears them, so after the fragment's view is destroyed those statics still hold a dead WebView and buttons, and through them the old activity. The DiagnoseDetailFragment has the same shape and gets the same treatment. The fix is to override onDestroyView and null the fields there. That hook matches when the views stop being valid, and onDestroy would be later than needed.

The catch is ordering. On a device the old screen is often destroyed only after the next detail page has shown. So I clear the fields only when the static view is still this fragment's own view (view == getView()). Otherwise I would wipe the newer page's references. The test should open one detail page, go back, and open a second one. Then it destroys the first activity and checks that the browser still shows the second item's page. Last, it destroys the second activity and checks that view and browser are null.